The base theme activity and its sibling base classes call into AppCompat, the AndroidX fragment library and EventBus through short, unclear names such as `g()`, `i().d(...)`, `EventBus.getDefault().b(this)`, a field of type `a.j.a.e_2` and an event type `g_2`. Nobody can tell what these calls do, and the code probably does not build against the published libraries. These classes should use the libraries' documented public API. Behaviour must stay exactly as it is: the same back-press finish, night-mode choice, event-bus register and unregister, and activity field.

Today `onBackPressed` calls super and then `g()`. In `onCreate`, when there is no saved state, it calls `i().d(...)` with one of `MODE_NIGHT_AUTO`, `MODE_NIGHT_NO` or `MODE_NIGHT_YES`, based on the auto-dark, white and AMOLED preferences. It then opens the default Realm and calls `EventBus.getDefault().b(this)`. `onDestroy` calls `.c(this)`, nulls `activity` and closes the Realm if it is open. The `activity` field is typed `a.j.a.e_2`, and the empty subscriber takes a `g_2`. None of these names means anything to a reader. The base class is `AppCompatActivity` and the bus is greenrobot's `EventBus`, so from context the calls have to be `supportFinishAfterTransition()`, `getDelegate().setLocalNightMode(...)`, `register`/`unregister`, a `FragmentActivity` field and `NoSubscriberEvent`.

I'll replace each call in place with its documented name and leave the control flow alone. I could instead add small helper methods that map the old names onto the real API. That would keep the unclear names alive and spread them further, so I won't. The empty `onMessageEvent` subscriber stays. EventBus probably rejects registering an object that has no `@Subscribe` method, and this one keeps registration valid for subclasses that declare none. Subscribing to `NoSubscriberEvent` seems a harmless choice for that.

The same pattern repeats across the project, so this class can't change alone. `BaseActivity` gets the identical treatment. `BaseFragment` should extend `androidx.fragment.app.Fragment` and register and unregister the same way. `SettingsDialogActivity` needs the time-picker dialog type, its listener interfaces and setters, `getSupportFragmentManager()` and `EventBus.post`. Other callers of the bus or of the `activity` field still need a look. The field type matters: subclasses that read `activity` should now see `FragmentActivity`, which `getActivity()` returns in the fragment case.

A test should pin the behaviour down rather than the names. Creating the activity with no saved state should set the local night mode that matches the preference combinations, including AMOLED overriding auto and white. Recreating it with saved state should leave the night mode untouched. Registering on create must not throw, and destroying must unregister and close an open Realm without touching one that is already closed. A back press should end the activity.